The finance cards on the Vehicle tab lead to screens that crash or break when opened: the finance sign-in (both its sign-in page and its one-time-code page) and the screen shown when payment access is disabled. These need to open and work like the app's other screens, so users can link and pay their finance account.

The app's Dagger setup registers each injectable activity and fragment in the abstract class AppSubcomponents through @ContributesAndroidInjector methods, ending today with the data-consent LCFS overview activity. The financial-services authentication screens, TFSAuthActivity with its TFSAuthSignInFragment and TFSAuthOTPFragment pages, and TFSPaymentAccessDisabledActivity in the payments package, have no entries there. So when one of them asks for injection, Android injection probably cannot find a factory for it, and the screen fails. Following the file's existing pattern, I add one contributor per class, keeping fully qualified names and a comment tying them to the finance cards.

Both fragments need their own entries, because they are injected on their own and not through the activity. The payments screen that the payment card opens probably has a registration already, but that still needs a look. A Robolectric test should sign in to the Vehicle tab with a linked finance account, check that the payment card shows the account's last digits and amount due, tap pay, and have the payments open. It should also reach the sign-in and disabled-access screens without an injection failure.